Choosing a legacy 64x32 skin as the base, or finding one already saved as the profile's base skin, breaks the skin editor's preview compositing. Such skins should simply be refused, so the current preview stays as it was and every later composite keeps working.

Today the editor decodes whatever image the user picks in openFileSelector, or whatever SkinProfileManager.getBaseSkinStream returns when the screen opens, and stores it as the BASE layer with no size check. updateCombinedSkin builds a 64x64 canvas and composites the layers onto it. So a legacy 64x32 base most likely makes it read past the bottom of the source image, and every preview rebuild after that fails. I will check the decoded width and height in both paths. If either is below 64, I close the image and throw, and the existing catch logs the error. That leaves the previous base, or none, in place, and the user keeps the current preview.

The opening path also leaks its stream on failure, so I will move it into try-with-resources. Layer images are not released when the editor closes either, so Back and Apply close loadedLayers.

The test selects a 64x32 PNG and checks that Apply still writes the earlier base. It then copies the legacy file over base_skin.png and checks that a freshly opened wardrobe preview still renders, with a transparent pixel at (4,0).